Every card sale sent to the Ingenico reader carries a placeholder item called "Coffee Beans", described as "Ethiopian Coffee Whole Beans". The item should instead be the sale itself, named and described by its invoice number or trip description. That way receipts and processor records show what was actually charged.

Today getProductList(Amount) always builds one Product at the amount's subtotal with quantity 1. Its name and description are hard-coded sample text, "Coffee Beans" and "Ethiopian Coffee Whole Beans", probably left over from SDK sample code. The method that builds the CreditSaleTransactionRequest here already has invoiceNumber, so the only thing missing is passing it through. I thread invoiceNumber into getProductList and use it as both name and description. I keep the single-item, quantity-1, subtotal-priced shape and the empty third string unchanged. I don't invent a separate item catalogue, because the sale really is one charge.

The other IngenicoSdk builder has the same hard-coded product, so it needs the same fix using its desc argument. A null or empty invoiceNumber would now flow straight into the Product; that probably deserves a look at the callers. A test should build a sale through getCardSaleTransactionRequest with a description like "Trip C5000" and subtotal 2000. It should then check that the first product's name and description equal that text and its price equals the subtotal.